The station parsing code calls the standard Kotlin helper facades (list creation, trimming, splitting, prefix checks, joining, empty lists) directly. Related code that builds the same kinds of values already goes through the project's own helper classes, and this code mixes both. I'd like the station parser moved onto the project helpers in the same way as the backup, playlist and teletext code, so each common operation is reached through one path. Parsing results must stay exactly the same: names, details text, logos, language, tags and the station-text trimming all behave as they do now.

Today the parser reaches for StringsKt and CollectionsKt for its everyday work. When it shortens a long station name, it builds the separator list with CollectionsKt.listOf and sizes the positions list with collectionSizeOrDefault. It trims the final name with StringsKt.trim. It builds the details text with ArraysKt.filterNotNull plus CollectionsKt.joinToString. It keeps a favicon as the logo only when StringsKt.startsWith finds "http". It takes the first language with substringBefore on ',' and a trim. It splits tags with StringsKt.split. When there are no tags it falls back to EmptyList.INSTANCE. The same file already uses a.a_2.G for the "Radio" category, so it mixes two helper families.

The need is consistency, not a bug. The backup service, playlist processor and teletext parser are moving the same operations onto q6 and ca helpers. The station parser should match, so one operation does not go through two routes across the codebase. I map each call to its counterpart. listOf becomes q6.n_2.a0 and collectionSizeOrDefault becomes q6.o_2.g0. trim becomes ca.p_2.t1, startsWith becomes ca.x_2.H0, and the char form of substringBefore becomes ca.p_2.p1. split becomes ca.p_2.g1, filterNotNull becomes q6.j.c0, joinToString becomes q6.m_2.y0, and the empty list becomes q6.v_2.i.

Two mappings need care because their argument shapes differ. ca.p_2.p1 takes the delimiter char first, then the string, then the fallback. For the language code I pass ',' first, then languageCodes twice, so a list with no comma still yields the whole value. q6.m_2.y0 and ca.p_2.g1 are called in a defaults style: the trailing 62 and 6 look like default masks, and null stands for the arguments left out. The old joinToString passed an empty prefix and postfix, a limit of -1, "..." and no transform. I believe those are the defaults, so y0 with only the " " separator should give the same string. The old split passed ignoreCase false and limit 0, and g1 with 0 and mask 6 should match. I still need to confirm what those masks mean in the helper signatures.

I leave some calls alone for now. These are the string-separator substringBefore on " || ", the trimStart and trim when building the short name, StringsKt.indexOf in the separator scan, and CollectionsKt.take for the 12-tag cap. Converting them is not needed to get the listed paths consistent, and a smaller change is easier to check. The same partial approach shows in the teletext parser, which still uses some StringsKt substringBefore and substringAfter calls.

Several edge cases must survive. Details must become null when neither codec nor bitrate is present, because the joined string is empty. The logo check stays case-sensitive, since H0 gets false like the old startsWith. A name that trims to nothing must still give null, so the station is dropped. Tag input like "rock,,pop" or one with a trailing comma must still lose its blank entries after trimming. When the tags field is missing, the tag list must be the shared empty list and not null. The content-trimming path near the end must still return null for blank text.

Tests should pin exact outputs. A name over 48 characters with a " - " separator should be cut there. A codec "MP3" with bitrate 128 should give "MP3 128 kbit/s", and missing both should give null details. An "https" favicon should be kept and a relative one dropped. "en, de" should give "en". Tag text with blanks and more than 12 entries should come out trimmed, with blanks dropped and capped at 12. Missing tags should give an empty list.